The adapters load product images through several differently named image-loader entry points that do the same job: some call `display`, others `loadImage`, `loadImageWithDefault` or `loadImageWithDefaults`, with and without placeholder and error drawables. Readers cannot tell whether the variants differ, and new code keeps picking names at random. All adapters should use one consistently named loading call, with the same behaviour as today. Other adapter members whose names read poorly should get clearer names at the same time, including the seckill adapter's flag for an empty list's load-more row.

In this seckill list adapter, `convert` shows the goods picture through `ImageLoader.display(mContext, urlStr, R.drawable.goods_default, R.drawable.goods_default, iv_pic)` on three branches: the normal item, the sold-out item and the alarm/remind item. Sibling adapters call `loadImage`, `loadImageWithDefault` and `loadImageWithDefaults` with the same argument shapes. They are one operation under four names, and that is the inconsistency I want to remove. I am collapsing them onto one overloaded name, `load`, with a context-url-view form and a context-url-placeholder-error-view form. The other option is to keep `display` and point everything at it, but `load` reads better next to the Glide-style calls. Each call site keeps its arguments, so the only change is the method name. I still need to check that `ImageLoader` provides both overloads and that the old names are gone everywhere, including files outside the adapters.

I am renaming the public field `emptyLoadMore` to `loaded`. `getLoadMoreViewCount` still returns 1 when `mData` is empty and the flag is set, and otherwise defers to super, so behaviour does not change. The doc comment about the owner setting it still applies. Because the field is public, every owner that assigns it has to be updated. That probably means the seckill fragment or activity, and I need to search for it.

In the remind click path, `ApiClient.remindSeckill` currently receives `new RemindCallback(this, pid, v, tag)`. The callback becomes `ReminderCallback` taking `(this, tag, v, pid)`. `tag` and `pid` change places, and both are probably strings, so a mismatch would compile without error. I have to confirm that the constructor's parameter order really is tag, view, pid, or the callback will update the wrong item. The comment says the callback gets the same view and tag. That stays true.

Elsewhere, `SpecialAdapter`'s `toggleEnabled`, `isEnabled` and `hasNoRecyclerView` get clearer names, and their callers need updating. A test should pin down two things. First, a remind callback built here gets back the same tag, pid and view. Second, with an empty list, `getLoadMoreViewCount` returns 1 only when `loaded` is true.